The tests for the P0031 data choosers leave some edge cases open. Nothing checks how the posted-invoices chooser orders an invoice whose date is stored in a different format such as "15.01.2026". Nothing checks that the "person preparing" chooser keeps two organizational-unit names when one is contained in the other, like "Dzial IT" and "IT". Nothing checks that the same chooser returns no rows when no person matches. I want these behaviours pinned down in the existing tests so that later refactoring of the choosers cannot silently break them.

The posted-invoices test creates three invoice processes for one supplier through the accounting-path tool: F/2, F/1 and F/3. Only F/3 has "Nie" as its posted flag. The test then expects the chooser to return F/1 and F/2 in date order. All dates use the ISO form "2026-…", so the test never shows what the chooser does with a date it cannot read as ISO. Real data may carry a "dd.MM.yyyy" value. I want the test to state the intended outcome: such an invoice is still listed, and it sorts as if it had no date, which puts it first. I add a fourth posted invoice, F/0, dated "15.01.2026". The expected list becomes F/0, F/1, F/2. A short comment above the loop explains why F/0 comes first, since from the numbers alone that order would look arbitrary.

The existing assertion that the first row has "100" and "PLN" for amount and currency now applies to F/0. Every invoice uses the same amount and currency, so it still holds. The check that the number filter "f/2*" returns only F/2 is not affected by F/0. The unposted F/3 must still be left out.

In the preparing-person test, one user is tied to two positions and two units. The units are named "Dzial 1" and "Dzial 2", and the expected joined text is "Dzial 1, Dzial 2". Those names cannot overlap, so a merge that dedupes by substring or "contains" would pass unnoticed. I rename the units to "Dzial IT" and "IT". With those names, a substring-based join would probably drop "IT" because it appears inside "Dzial IT". The expected value becomes "Dzial IT, IT", so both names must stay, in that order. The unit symbols and position names stay as they are, so the position part of the expectation, "Stanowisko 1, Stanowisko 2", is unchanged.

I also want a negative case for the same chooser. A query "*nikt" plus the run suffix matches no user. The result should be an empty list, not every row, and not a placeholder row. That guards against a filter that falls back to no filtering when there are no matches. It uses only the `choose` helper and `assertTrue`, which the test class probably already imports. That still needs a quick look before I run it.

No production code changes here. If the new assertions fail, that shows a real gap in the choosers, and I would fix it separately. The consultant chooser assertion at the end stays as it is.